Parameter null checks in the `o` package, such as the one in SparkParticle's constructor, go through a local NullChecks helper. Kotlin's standard runtime already provides equivalent checks. These call sites should use the standard Kotlin checks instead, so the package stops depending on a duplicate utility.

Today the SparkParticle constructor calls NullChecks.checkParameter on location, size, shape, acceleration and velocity before it assigns position, shape and lifetime. The same pattern shows up across the package: ApiKeyHolder, IndexedIterator, SemanticVersion.compareTo, StoryComponentKey, HostnameSerializer and others. NullChecks also carries areEqual and throwUninitialized. All of these duplicate what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll switch every call site to Intrinsics rather than keep wrapping it, and add the import where it is needed.

The parameter names passed as messages stay exactly the same. One example is the lowercase "apikey" in ApiKeyHolder, which stays as it is. Whether NullChecks can be deleted still needs a search for any remaining callers. A test should check that passing null for each of SparkParticle's non-null parameters throws and that the message names the parameter. The exact exception type may differ from what NullChecks threw, so that is worth confirming too.